Screens that read border widths from the theme's size holder, SuperSizes, cannot reach them. It offers element sizes, common dimensions and placeholders, but no border widths. Screens refer to them as borderWidth, borders or border, so all three names need to work.

SuperSizes already exposes one value under several names. ElementSizes is reachable as size and sizes, CommonDimens as dimens, and the placeholder images as placeholders and placeholder, all through getters. Border widths have no entry, so any screen that reads a border width through this holder has nothing to bind to. Following the existing pattern, I'll add getters for borderWidth, borders and border, each returning a fresh BorderWidths() just as the sizes getters build a new ElementSizes each time. I'll also import theme.BorderWidths alongside the other theme types.

I could add one canonical property and rename the callers instead, but the holder is clearly built to accept the names screens already use, so aliases fit better. Since the getters construct a new instance on every read, BorderWidths probably needs a no-argument constructor with defaults, and that needs a check. A test should confirm that all three names return equal default border widths.